The audio cache service has two problems. When a download request finds the item already in cache, or finds no connectivity, it still puts up a foreground progress notification. Nothing later takes that notification back down. Also, if the service is destroyed while a DELETE's file removal is still in flight, the completion may not update the item or broadcast DELETED as expected. Both paths should finish cleanly and leave no stale notification.

In the download path of AudioCacheService, `showForegroundNotification` runs for every call that gets past the pending check. It runs before the already-in-cache check and before the connectivity check. The notification and counter are taken back only by the terminal broadcast that ends a real download, so an early ALREADY_IN_CACHE return leaves the service in the foreground. I am moving the notification call inside the `ConnectivityUtil.isAvailable()` branch, just before the item is set to QUEUED. That way it appears only when a download will actually follow. Keeping the early call and cancelling it at each exit would also work, but it is more fragile.

The delete path has a different issue. Its `FileDeleteTask` callback reads `AudioCacheService.this.cacheMap` when it completes. By then the service may have been destroyed or switched to another file, so the callback can hit a different map or none. I am capturing the map in a local when the task starts, so the flag and status land on the map the key was in.

In the test, the ALREADY_IN_CACHE case should assert `isForegroundStopped()`. The delete test should download again, start DELETE, call `onDestroy()` right away, and still expect DELETED and the file to be gone.